CategoryVideoListActivity calls library methods under short, unclear names: `b` on the LinearLayoutManager, `a` on the ViewPager, and `c()` on an OkGo response type `a_2`. These do not match the public APIs of RecyclerView, ViewPager and OkGo, so the screen is hard to read and does not build cleanly against those libraries. It should use the libraries' real, documented calls and behave exactly as before.

Right now the topic strip builds a LinearLayoutManager and calls `b(RecyclerView.HORIZONTAL)`, which is clearly meant to set the orientation. The pager calls `a(...)` with a `ViewPager.OnPageChangeListener`. The topic-categories callback takes `com.lzy.okgo.model.a_2<List<TopicEntity>>` and reads the payload with `c()`. What each call is for is obvious from its argument or, for `c()`, from the value it returns. The names themselves are unclear and do not exist on the published classes. I'll switch to `setOrientation`, `addOnPageChangeListener`, `com.lzy.okgo.model.Response` and `body()`. For the pager, `setOnPageChangeListener` could also fit a one-argument call, but it is deprecated and replaces any existing listener. The add form keeps whatever else is attached, so I prefer it.

The same cleanup has to happen wherever these short names appear. That includes the other layout managers, the Glide pause/resume calls and the EventBus registration. The `f<...>` callback type may need the same treatment later and still needs a look. The `isFinishing() || content == null` guard must stay, because `body()` can be null. To verify, I'd check that the screen compiles, the topic strip scrolls horizontally, page selection still reaches the listener, and a null body returns early without touching the adapter.